The CoroutineNameElement class is typed against unrelated helpers. Its KEY is a NoOpMediaDrmAndPool and its constructor takes a CoroutineNameParams. Neither fits a coroutine context element. The class should use the real coroutine key and context key types, so it composes correctly with kotlinx coroutine contexts.

Right now CoroutineNameElement extends AbstractCoroutineContextElement but has no imports for it. Its static KEY is a new NoOpMediaDrmAndPool, a type whose purpose is unclear and has nothing to do with coroutine names. The constructor takes a CoroutineNameParams and passes it to super. AbstractCoroutineContextElement expects a CoroutineContext.Key, so these signatures are wrong. Lookups by key would also never match the CoroutineName key that the rest of the coroutine machinery uses.

I'll import the kotlin coroutine classes and kotlinx's CoroutineName. KEY becomes a reference to the shared CoroutineName.Key singleton, not a freshly built object, because equality of context keys is identity-based. The constructor takes a CoroutineContext.Key. Callers that pass CoroutineNameParams still need a look and probably need updating. A test should confirm that a context holding this element returns it when queried with CoroutineName.Key.